The junk scan in the clean screen can hang forever. If the file scan throws partway through, the finished signal that the cache step sends never arrives, so the screen never leaves its scanning state and the user never sees results. If the cache query fails, its cursor stays open. The per-app cache groups and their child lists are also touched from more than one thread without coordination, so a group can end up paired with the wrong children. The scan should always finish, release the cursor, and keep each group matched with its own children.

Right now the background runnable calls scanFiles() inside a try/catch that only prints the stack trace. The UpdateHandler waits for four signals before it finishes: 1 from onJunkFound, 2 and 3 from ScanTask.onPostExecute, and 4 from the end of scanFiles. Message 4 is only sent on the success path at the bottom of the cache scan. So any exception thrown in between, for example from a null activity or a content resolver error, means signal 4 never comes and the UI sits in the scanning state indefinitely. The fix is to send message 4 from the catch block as well. Since the flags are never reset, a duplicate 4 is harmless and only re-runs the checks. I only send it when isAdded(), because a failure after the fragment has detached is probably the cause of the throw, and there is nothing useful to update at that point. I also update the class comment to say that 4 arrives when scanFiles ends or fails.

Second, the cursor from CacheQuery.queryCachePaths is closed only after the do/while loop completes. An exception inside the loop, which is exactly the failure path I'm now handling, leaks it. I wrap the iteration in try/finally so cursor.close() always runs. I keep the existing null check outside the try so nothing tries to close a null cursor.

Third, emptyGroups and cacheChildLists are written on the scanning thread, sorted there, and later read into groupInfos/childLists by the code that builds the CacheExpandableAdapter. That read probably runs on the UI thread once the handler sees all signals. The comments already say index k in one list must match index k in the other, and that the two sorts keep the pairs intact because both sort on the same totals and Collections.sort is stable. A reader that copies between the two adds, or while the two sorts are halfway through, gets mismatched or half-sorted data, or a ConcurrentModificationException. I could switch to synchronized or concurrent collections, but that only guards single operations, not the pair of adds or the two sorts taken together. So I use one lock, emptyGroups itself, around the paired add, around the sort block, and around both copy loops on the reader side. Using one object for every holder keeps this simple.

Edge cases: the copy may run while the scan has failed early. In that case it copies whatever pairs exist, and the lock still keeps them matched. The isAdded guard means a detached fragment gets no message. The handler must tolerate 4 arriving once or twice. I should check that the reader side is the only other place that touches these lists.

A test should make scanFiles throw and assert that the handler still reaches its finished state. It should make the cursor loop throw and assert the cursor is closed. It should also check that after a normal scan, each group's size matches the sum of its own children.